When a program's schedule date or end time can't be parsed, for example an empty schedule_date, asking the current program for its end time crashes with a NullPointerException. It should treat such a program as already ended, so the app keeps running and the current program gets refreshed.

Right now getTo_schedule_time_date joins the date and end time into one "yyyy-MM-dd HH:mm:ss" string and passes it to konversiStringkeDate. It then calls getTime on the result. When parsing fails, that helper returns null, so getTime throws. That is what happens with an empty schedule_date. The fix is to return 0 when the Date is null. Epoch zero is always in the past, so callers comparing against now will see the program as finished. Home's timer then probably reloads the current program, which I should confirm. I prefer this to throwing a checked exception or returning -1, because callers already handle "ended" and need no change.

I am also updating the javadoc. In the same spirit, HelpDate.setDateFormat should hand back the input unchanged when parsing fails, instead of formatting a null Date. A test should set schedule_date to "" and assert that the end time is 0. It should also check that an unparsable date string passes through setDateFormat as-is.